WorldRenderer still drives its render items through the older active/dispose lifecycle, while RenderItem now expresses this as visibility and unloading. Items should be kept, updated and released according to RenderItem's current lifecycle, so that asset release follows it consistently across every place that culls or clears entities.

Three places in WorldRenderer touch the render item lifecycle. The per-frame update loop updates an item if isActive() and otherwise calls dispose(assetManager) and removes it. The clear path disposes every entity before clearing the list. A later culling loop removes entities that are not active, but skips any entity that directly follows one it has just removed. RenderItem's intended contract is probably isVisible() for "keep this item" and unload(assetManager) for releasing its assets through the AssetManager. If the renderer keeps calling the old pair, it can decide membership by a different flag than the item expects and skip the item's own asset unloading.

I'll switch all three sites together so the keep test and the release call stay in step everywhere. Updating only the frame loop would leave the clear and cull paths releasing assets the old way. The loop structure, the begin() on entities and the clearing of pendingUpdates stay as they are. A test should check that an item that is no longer visible gets unload called with the renderer's assetManager and leaves the list, and that clearing unloads every item.